In the favorites list, each item's click handler is an anonymous lambda written inline in the bind code. Other view holders in the app are moving away from this style, so the favorites handler is now the odd one out. It should follow the same pattern without changing what a tap does: it must still open exactly the product bound to that row.

Right now `bind` reads `productListLiveData[position]` and sets a fresh lambda on `binding.root` that calls `onItemClick(product)`. The comment above it is deliberate: the product is captured at bind time, and a recycled holder gets a new listener on every bind. I want to keep both properties. So I'll construct a new `ClickListenerDispatcher(onItemClick, product)` on each bind, rather than setting one listener in `init` and reading the position at tap time the way the PLP adapter does. I'm not changing when the product is resolved, only where the click logic lives.

The dispatcher sits in the cart package. I still need to confirm that its constructor takes the callback and product in that order and that it forwards to the companion's `bindItemClickListener`. The `@JvmStatic` function takes `(onItemClick, product, view)` and ignores the view, which probably just mirrors the `onClick(View)` shape. That function also needs the `android.view.View` import.

A test should check three things. A click calls `onItemClick` exactly once, with the bound product. Rebinding the holder to another product routes the next click to the new product. The image-loading path is unaffected.